On the store integral log screen, loading more before any refresh has succeeded crashes, because there is no list adapter yet. A failed request also leaves the load-more spinner running. Load-more should work on its own, and any failure should stop whichever indicator is showing.

The success callback builds `adapter` only on the refresh path. The load-more branch calls `adapter.addItems` and `notifyDataSetChanged` on the assumption that a refresh already succeeded. If the first refresh failed, or load-more fires first, `adapter` is still null and the call throws. The failure callback calls only `stopRefresh()`, so a failed load-more probably leaves its footer spinning.

In the load-more branch, I'll null-check `adapter`. When it is missing, I'll create an `IntegralLogAdapter` from `result.list` and attach it to the list view, the same way the refresh path does. Otherwise the branch appends as it does now. I'd rather do this than block load-more until a refresh succeeds, because that would change how paging is triggered. In `onAsyncTaskFailure` I'll switch to `stopRefreshOrLoadMore()`, which the base class probably provides; that needs checking. A test should cover two cases: load-more with no prior refresh fills the list without crashing, and a failure during load-more clears the indicator.